The approval data model can't represent what the server sends for approved travel orders. It has no flag for whether to show the budget, and it holds a train order's seat class as one number when an order can allow several seats. The model should carry both so the trip-card list can show them.

Right now `ApprovalShowRuleDto` has only `travelCityShow`, a 1/0 show flag. The train-order class holds `seatClass` as a single `Int?`. The payload probably sends an array of seat entries, each with its own `seatClass` code (1 senior soft sleeper … 16 multifunctional seat). A scalar field can't hold that and would likely break deserialization. I'll add `budgetShow` next to `travelCityShow` with the same 1-shows convention. I'll change `seatClass` to `List<SeatLevel>?`, where a nested `SeatLevel` carries its own `seatClass` code. Nesting it keeps the JSON key names matching, so I don't need to add any mapping.

Everything stays nullable, so an order with no seats or no show rule still parses. Turning a scalar into a list breaks any existing reader of `seatClass`, such as the new approval card bindings, which probably need updating to iterate the list. A test should parse a train order with several seat entries, and one with none, into this model.